In the main screen's device-info code, the local that holds Build.VERSION.RELEASE is called codeName. The value is actually the user-visible release string, not a code name. Readers can mistake what is shown as the Android version and what gets parsed for the version image. The name should say what the value is.

Inside the loop over Build.VERSION_CODES fields, MainActivity stores Build.VERSION.RELEASE in a local named codeName. It then uses that value twice. First, once the reflected field's value matches Build.VERSION.SDK_INT, it formats tvDeviceVersion with R.string.android_. Second, it passes the value to parseVersion to choose the version image through setAndroidVersionImage. The name suggests a dessert-style code name, or perhaps Build.VERSION.CODENAME, but the value is the release string. Anyone who edits this code may reach for the wrong field.

I'll rename the local to release and update both call sites. Behaviour stays the same: the same value flows into getString and parseVersion. I'm not moving the read out of the loop or touching the reflection logic, because this is purely about naming. There is nothing new for a test to pin down. The existing display and image selection should come out the same for a given SDK, so a quick check that the version text and image are unchanged is enough.